The area picker's keypad navigation and the main MIDlet are full of bare numbers: the first and last cell numbers of the Koper, Kvarner, Jadran and Slovenija grids (11, 19, 21, 29, 31, 46, 51, 56 and so on), and the sub-region numbers 1 to 4. The same values appear in two classes and must agree, yet nothing ties them together. This makes the wrapping logic hard to read and easy to break when a grid changes. The goal is named values for grid corners and regions, used in both places, with navigation, chart selection and titles behaving exactly as they do now.

Each region in the picker's key handler is a small grid of numbered cells. Koper runs from 11 to 19 and Kvarner from 21 to 29, both three columns wide. Jadran runs from 31 to 46, four columns wide. Slovenija has two rows of three, from 51 to 56. RIGHT, LEFT, UP and DOWN wrap within a row or column using arithmetic such as (selection - 11) % 3, checks such as selection > 19 or next < 11, and bottom-row starts such as 17, 27, 43 and 54. The grid's origin appears several times in each branch, and the bottom-row start is hard-coded separately from it. Nothing ties those numbers together except the comments.

The main MIDlet repeats the same knowledge. Its chartOffset is computed as selection - 31 + 1, selection - 11 + 1 or selection - 21 + 1. It switches on subRegion with case 1 and case 2 and assigns subRegion = 3 or 4 for waves and wind. If either class changes its numbering, the other silently picks the wrong chart. That shared coupling is the real problem, more than the navigation code looking untidy.

I'll add named int constants to the canvas for each grid's corners: KOPER_TOP_LEFT, KOPER_BOTTOM_LEFT and KOPER_BOTTOM_RIGHT, the KVARNER equivalents, JADRAN_ROW1_COL1, JADRAN_ROW4_COL1 and JADRAN_ROW4_COL4, and SLOVENIJA_ROW1_COL1, SLOVENIJA_ROW2_COL1 and SLOVENIJA_ROW2_COL3. The Jadran and Slovenija names use row and column because the Slovenija grid is not square, so "bottom-right" alone would not make the shape clear. The key handler and the MIDlet will both refer to these names. The region switch in the canvas already uses REGION_KOPER and similar labels, so the MIDlet will use those too in place of 1 to 4. Because the MIDlet uses them as case labels, they must be static final compile-time constants, which I need to check where they are declared. I considered computing the bottom-row start from the origin, column count and row count. But the current code is written as explicit values, and named literals keep the arithmetic as easy to follow as it is now. The column steps of 3 and 4 stay as plain numbers, because they describe the grid width next to the % and the + or - step.

While I'm in this file, drawImage currently reads the anchor flags through the instance as g.HCENTER | g.VCENTER. Those are static fields of Graphics, so I'll refer to them as Graphics.HCENTER and Graphics.VCENTER. The value is the same, and the code reads correctly and no longer draws a static-access warning.

The edge cases are the wraps themselves. Each constant has to equal the literal it replaces: 11, 17 and 19, then 21, 27 and 29, then 31, 43 and 46, then 51, 54 and 56. If any constant is off by one, a wrap lands in the wrong row or column. The modulo expressions stay non-negative because selection never falls below the grid's top-left cell inside its branch. The existing comments give worked examples (13 RIGHT to 11, 45 DOWN to 33, 32 UP to 44, 52 UP to 55), and they must still hold.

On the MIDlet side, every place that encodes a grid origin or a region number needs updating. That includes the argument building near the forecast run selection, the title switch, the subRegion assignment before the canvas is created, and the chartOffset calculations. The other forecast-type branches probably need a look for similar literals.

A test should press each of the four keys on every edge cell of all four grids and confirm the new selection is unchanged. It should also check that chartOffset for the first and last cell of each grid still comes out at 1 and at the grid's cell count.